When the keyboard theme changes while the docked handwriting pad is open, the old pad stays on screen even though it has been replaced. It should close when the theme changes. When the keyboard next comes back, it should show the new pad in the new theme, not a stale one left over.

Today, onPreferenceChanged in HandWritingHandler reacts to a key starting with "settings_key_keyboard_theme_key" by assigning a fresh HandwritingPopup to handwritingWindow. The previous docked popup is never dismissed. If it was showing, it stays up and the handler loses its only reference to it, so nothing closes it later. The full-screen popup keeps its instance, and that part stays as it is. The fix is to call dismiss on the existing handwritingWindow, guarded against null, before replacing it. I then rely on the next window layout to show the new popup rather than showing it directly from the preference callback, where the window state may not be ready.

The test writes theme key 2 to the default shared preferences. It then calls hideWindow the way the system would, idles, and asserts the old pad is no longer showing. Next it restarts input through ImeHarness.startInput and reads handwritingWindow from the dispatcher's handler by reflection. It asserts that this is a different instance (assertNotSame) and that it is showing.